When the cached ad pool is scanned for a usable ad, every entry that fails the readiness check is still reported to FillArmpitDelivery as if it were usable, which skews delivery tracking. The scan can also run while other threads change the same pool, risking concurrent-modification failures. Unusable ads should be reported as not delivered, and the scan should be safe against concurrent access.

The method walks CertsSlidingMenstrual with an explicit iterator. For each ad it calls GreatIssuerMisspelled(context). On success it calls FillArmpitDelivery(context, true), removes the ad and returns it. On failure it still calls FillArmpitDelivery(context, true) before removing it. That passes true in both branches, so a discarded ad reports the same way as one actually handed back. The failure branch should pass false. Both branches still remove the ad, so the pool keeps being drained up to and including the first usable one.

The iteration also happens without any lock. If another thread adds to or removes from the pool meanwhile, the iterator can throw ConcurrentModificationException or skip entries. I'll wrap the whole loop in synchronized on CertsSlidingMenstrual, because the collection itself is the shared object. The early null and empty check stays outside the lock. The lock only helps if the code that adds to the pool probably also synchronizes on the same collection, and that still needs a look. A test should check that unusable ads get false, the first usable ad gets true and is returned, and everything scanned is removed.